The test methods in DownloadsUnix set the screenshot flag for the after-method through a throwaway local `scr_flag` string. That adds noise and makes readers think the variable matters somewhere else. Simplify the flag-setting so the intent is plain, with no change in behavior.

In `checkMainURL` and the URL-checking test, each place that signals the after-method first puts "yes" or "no" into a local `scr_flag` string. It then passes that string to `context.setAttribute("scr_flag", ...)`. Inside the loop's failure branch, the local is set to "no" again even though it already holds "no". The local is never read anywhere else, so it only adds lines and suggests a state that doesn't exist. The attribute on the `ITestContext` is what the after-method probably reads, and that is the part that has to stay the same.

I'll pass the string literals straight to `setAttribute` at all three sites and drop the local declarations and the reassignment. I'm not introducing a shared constant for the key or values, to keep this tidy-up small. The attribute key and the values "yes"/"no" stay identical, so the after-method's screenshot decision doesn't change. A test should confirm that "scr_flag" still reads "yes" after `checkMainURL` and "no" after the URL check.